The rune-of-tech procedure works, but it is hard to read and maintain. It declares a batch of local variables (a tool stack and several counters) that are never used, and it imports ItemStack only to support one of them. Each branch also wraps its command-function call in an extra block that copies the entity into a second variable for no reason. I'd like this cleaned up so the procedure only contains what it actually does. Players and non-players standing on the rune must behave exactly as they do now, and the air-attacks function must still run.

The procedure checks whether the block at the given position is RUNE_OF_TECH. If so, it takes one of two branches. In the player branch, which per the comment requires f_36078_ of at least 1, it calls m_6756_(-10) on the player and then runs the greens_magica:air_attacks command function. In the non-player branch, it sets the entity's velocity to four times its x and z components with y zeroed, and runs the same function. Before any of that, the method declares Tool as an empty ItemStack and HP, Spped, Smout, EnchtSize, i, j and k as doubles set to 0. None of them is read anywhere in the method, so they are dead weight, and the ItemStack import exists only for Tool.

The function call in each branch sits in a bare block that assigns entity to _ent and then works through _ent. The alias adds nothing. entity is already null-checked at the top and is never reassigned, so _ent always refers to the same object. I'll drop the extra block and use entity directly for the client-side check via m_9236_().m_5776_(), the m_20194_() server check, the m_136118_ lookup and the m_136112_ execution with m_20203_(). I'll keep the comment about running only on the server and about a missing function leaving the velocity change in place, because it still describes the behaviour.

I considered pulling the repeated function-call code into a shared helper, since both branches now hold identical text. I'm choosing not to for this pass. The goal is to remove noise without changing structure, and a helper would add a new name to the file. A straight inline keeps each branch readable on its own, and it is easy to confirm that nothing changed.

Scoping needs one check. Without the surrounding block, _fopt is declared inside the if that guards it, so each branch still has its own _fopt and there is no clash. In the player branch, the _player pattern variable lives only in its own if statement and does not interact with _fopt. The null guard at the top still protects every use of entity. No other files are changing. Procedures generated in the same style probably carry similar unused locals and _ent aliases, and those need a look, but nothing outside this method relies on the removed locals, since they were method-local.

A test should pin down that behaviour is unchanged. A player meeting the level condition on the rune gets m_6756_(-10) applied and triggers air_attacks on the server. A non-player with velocity (0.2, -0.1, 0.1) ends up at (0.8, 0, 0.4) and also triggers the function. On the client side, or without a server, no function runs but the velocity change still applies. An entity on any other block is left untouched.